The Robolectric screen tests, including the player share test, each carry their own copy of the same setup. Each test posts to the mock backend's phone sign-in endpoints with a hand-rolled OkHttp client and saves the token. It reflects into ARouter's internal context field, then routes from a throwaway host activity and builds the started activity by hand. These copies are drifting apart and hide what each test actually checks. The shared steps should live in one place, and the share test should read as "sign in, open the player, tap share, check the card".

Today the share test signs in the long way. Its private `post` helper opens a fresh `OkHttpClient`, calls `App/Authentication/Mobile/generate`, reads the SMS code from `Backend.server().smsCode(number)`, and calls `App/Authentication/Mobile/signIn`. It then pulls `token` out of `data` and hands it to `AppDatabase.saveToken`. To open the player it builds a bare `Activity`, asks ARouter to navigate `/player/activity` with `vodId` and `playChannel`, and takes the next started intent from the shadow. It asserts that intent is not null and builds `PlayerActivity` from it. That only works because `setUp` first reflects into `_ARouter.mContext` and sets it to the application. The comments, follow-and-fans and swap tests carry near-identical copies of all this, some with a `token` header added and one returning `token_id` too.

The problem is duplication, not a bug in this one file. Each copy is a chance for the sign-in flow or the routing trick to drift, and the reflection into a private ARouter field is the kind of detail that should exist once. I want a shared sign-in on `Backend` that takes the application and a phone number. I also want a `Screens.open(Class, Postcard)` that does the host-activity routing and returns the built screen. This test then calls `Backend.signInByPhone(..., "13800000071")` and `Screens.open(PlayerActivity.class, ARouter...build("/player/activity")...)`.

I could instead keep per-test helpers or put them in a common base class. A base class would force inheritance on tests that already share nothing else, and the other tests already lean on `Backend` as a static utility, so static helpers fit better. Passing the ARouter postcard rather than raw extras keeps each test's routing visible and still exercises the real route table, which the old code did deliberately.

Some edges need care. Dropping the `mContext` reflection from `setUp` is only sound if the shared path still sets that context before navigation. Probably `Screens.open` or `Backend.use` should own it, and I need to confirm which. The shared sign-in must still save the token through `AppDatabase` exactly as before, because `RetrofitHelper.getUserCenter()` runs right after it and depends on that token. The comments and follow-and-fans tests keep a `token` field, so I need to check how they get it now. I also keep `base` assignment in `setUp` here, in case later code in the test still uses it. `shadowOf` stays for idling the main looper. The other screen tests need the same switch, and their leftover `Field`, OkHttp, `JsonParser`, `Activity` and `Intent` imports go.

For verification, the share test itself is the pin. It should still sign in, load the user center, open the player on vod 101 and show the invite card after the share click. If routing silently fails, `Screens.open` should fail loudly rather than return null, so that the old `assertNotNull` check on the started intent is not lost. Running the comments, follow-and-fans and swap tests alongside shows the shared helpers behave the same for every caller.